If I pick a gimbal in the accessories panel before any Bluetooth scan has found it, it never connects. A later scan that reports that gimbal only updates the list of devices. It should connect the stored pick once it appears, so a gimbal chosen early still comes up as connected without being picked again.

In one callback the scan listener adds the found device to the controller's `listeners` set, and in the other it clears the set and refills it with the devices. It then writes the set as a list straight into the `GimbalManager`'s `configsFlow` through `stateHolder.value`. Nothing ever compares the new list against `manager.selectedId`, so a pick made before the device was listed stays only stored. The state stays SEARCHING. There is an `updateSelection` on the holder-library base that publishes the list and also matches `selectedId`. That is where the connect belongs, so I am moving it onto the type-0 holder. There I type the flow as `MutableStateFlow`, compare ids with `Intrinsics.areEqual`, and call `controller.connect(config)`. Both scan callbacks then go through it instead of setting the flow directly.

Edge cases: a null `selectedId`, a pick not in the list, an inactive manager, and a null `controller` all leave the connection alone. The test should pick an address first and turn the gimbal on, expecting SEARCHING. It should then report that device through the scan listener and assert that `connectedDevice` matches. After the SDK's connect-success callback, it should see CONNECTED and a matching `selectedConfig`.